When the simulation screen is recreated, for example after rotation or after the process is restored, it opens a fragment again from the launch intent. This overrides the restored state. Also, a fragment switch that fails after state is saved and is retried later loses its arguments. Restored screens and retried switches should keep their state and arguments.

Right now onCreate calls handleIntent(getIntent()) unconditionally. On recreation the FragmentManager has already restored the fragments it had, and re-running the intent handling probably replaces them or stacks a fresh fragment on top. Doing it only when savedInstanceState is null leaves restoration to the framework. Relaunches still arrive through onNewIntent, which is separate. I should check that currentFragment still gets set correctly after a restore, because the intent path will no longer set it.

In the fragment-switch code, an IllegalStateException from commit stores only pendingFragmentClass, so the onResume retry rebuilds the fragment without the Bundle it was given. I'll also keep destination.getArguments() in a pendingArguments field. That field has to be declared, applied to the rebuilt fragment in the retry, and cleared along with pendingFragmentClass. Tests should cover two cases: recreation keeps the existing fragment and does not duplicate it, and a commit made after state is saved still delivers the original arguments when it is retried.